The knowledge base fragments each build the same shared pieces (the search section, the search input holder and its callback, the grid layout manager) but pass them arguments under different names. The fast-access screen still uses its own older names, so it no longer matches the shared declarations the other knowledge base screens are being aligned to. The fast-access screen should build these pieces with the same arguments and behave exactly as before: the same search scope, the same search input only outside the "last" mode, the same column count, and swipe-back still following navigation availability.

Right now the fast-access fragment creates KnowledgeBaseSearchSection with articleId = null, initSearchText, recyclerViewProvider and searchViewHandlerDelegate. It creates SearchInputViewHolder with searchRequestCallback, hands it over as searchInputViewHolder, and calls setDefaultCrud3LayoutManager with spanCount. The list and folder fragments each use yet another set of names for the same things (hostFragment, fragmentReference, parentListViewGetter, listViewProvider and so on). The shared declarations are being moved to one naming scheme: fragment, entityUuid, searchQuery, listView, handler, searchInputHolder, callback, columnCount. Kotlin named arguments have to match parameter names exactly, so this fragment has to follow or it won't compile.

I'll keep named arguments instead of switching to positional ones. Positional calls would compile against any names, but they hide mistakes between neighbouring parameters of similar type, like two lambdas that both return the list view. The values stay the same. entityUuid stays null because fast access searches across everything and not within a folder, while the folder fragment passes its folderUuid there. The LAST mode branch still gets no search input. The column count still comes from KnowledgeBaseLayoutConfig.getLayoutColumnCount.

The navigationEnabled getter reads isNavigationEnabled as a property. It probably has to become the call isNavigationEnabled(), because that member seems to be changing to a function. I still need to check where it is declared so that I call the same member and not a different overload. I'll also check the remaining knowledge base call sites, such as ArticleListSectionManager, since they follow the same renaming. For testing I want the build to pass, plus checks that fast-access search runs without a folder scope, that the search input is hidden in LAST mode, and that swipe-back matches navigation availability.